The startup consent sync in ActionConsumer still subscribes through the old RxJava 1 helpers (SubscribeOnObservable and UnhandledErrorObserver), while the rest of the class already uses RxJava 3. Move this call onto RxJava 3 so the file no longer depends on RxJava 1 operator and observer types. The update must still run on the IO scheduler, and its errors must not be thrown on the calling thread.

Right now the STARTUP_SYNC branch builds consentSingle from updateDeviceConsent(...).toSingleValue(). It takes the IO scheduler from SchedulerRegistry.io, null-checks it with Objects.requireNonNull, and then wraps everything in the RxJava 1 SubscribeOnObservable with an UnhandledErrorObserver. The file already imports io.reactivex.rxjava3.functions.Consumer, so this branch is the leftover RxJava 1 path. I plan to swap in RxJava 3's CompletableSubscribeOn with an EmptyCompletableObserver. That keeps the explicit subscribe-on-scheduler shape and the fire-and-forget, errors-not-thrown behaviour. I'll update the comment to name the new observer.

The open question is whether consentSingle really is a Completable after toSingleValue(). CompletableSubscribeOn needs a CompletableSource, and the name suggests a Single, so I need to check that type. SchedulerRegistry is still an rx.schedulers import, so I also need to confirm that it hands back an RxJava 3 Scheduler. Either one could force changes in other files. A test should check that the update runs on the IO scheduler and that an error from updateDeviceConsent does not reach the caller.